Our partner query builders build restrictions with bare numeric operator codes, for example 3 for equality on the partner-type sigla. Nobody can tell what these numbers mean without looking them up. Use the named operators the restriction API already offers, with no change in query behaviour.

In FabricanteEntityQueryBuilder, getQueryObject appends a Restriction on parceiroTipoParceiroList.tipoParceiro.sglTipoParceiro equal to "FAB". The operator is given as the literal 3. The same literal 3 appears in the operador logístico, transportadora, fornecedor and parceiro banco builders, and literal 12 is used for IN subqueries. These magic numbers are probably copied values of the IRestriction constants, and they would silently drift if that API changed.

I'm replacing 3 with IRestriction.EQ and adding the import. I'm not putting a local constant in each builder, because the interface is already the single source of truth. The values must stay identical, so I still need to confirm that IRestriction.EQ is 3 and IRestriction.IN is 12. Behaviour does not change: the restriction is still appended on every getQueryObject call, under the builder's grouping type. A test should pin that the query still filters to the "FAB" sigla with an equality operator.